In AstroObsSpecialVoImpl, getParamOutOfRangeValues throws a NullPointerException when smSamples or afSamples is null. The parent class's constructor accepts null arrays. The out-of-range check should skip a missing array and still report the other parameters. This matters because callers building observations without sample data should not crash when validating them.

Right now AstroObsSpecialVoImpl walks smSamples and afSamples with plain loops bounded by this.smSamples.length and this.afSamples.length. There are two passes per array: first for values below 0, then for values above 65535. A null array dereferences on the first length check and throws. The parent AstroObservationVoImpl stores arrays by reference and accepts null, so this state can occur. I'm making the parent's own check skip null arrays in the same way, and its constructor comment should say so. This subclass has to match, or the two behave differently for the same input.

I'll put the null test into each loop condition rather than wrap the loops in if-blocks. That mirrors the parent and keeps the existing "last offending element wins" overwrite behaviour unchanged, including the upper-bound pass running second. Edge cases: a null array yields no entry for that key, and an empty array does the same. A null smSamples must not stop afSamples from being checked. Tests should cover each array null on its own and both null, confirming no exception and that no smSamples or afSamples key appears for a null array. They should also keep the mixed -3 then 70000 case mapping to 70000.0.